In the torrent detail screen, once you open a folder in a multi-file torrent, pressing back (the system back) closes the whole screen. It should take you up one folder instead. Back should first leave selection mode if it is on. Otherwise it should go up to the parent folder, and the title should show that folder's name. Only at the root should back close the screen. The title bar's back button should behave the same way. This matters for torrents with nested folders, where losing the place you were at is annoying.

Today `onBackPressed` in `TorrentDetailActivity` has two branches. If selection is active in the file list, it calls `exitSelectionMode()`. Otherwise it calls `finish()`. So after I open "sub", a back press skips the folder hierarchy and closes the screen. The file list probably already knows whether it is inside a folder and how to go up one. The hook seems to be `hasActiveFile()` and `syncFileSelection()`. My plan is to put a middle branch between the two: after the selection check, if the list has an active file (meaning we are inside a folder), go up via `syncFileSelection()`. `finish()` stays only for the root. The order matters: selection mode still wins, so a back press with items selected inside a folder only clears the selection. I still need to confirm that `syncFileSelection` actually pops one level and refreshes the title. That should be the same path the title bar's back button uses, which keeps the two consistent rather than duplicating navigation logic in the activity.

A single level of nesting can't show "up one level" as different from "up to root". So I'm deepening the test album from sub/b.bin to sub/in/b.bin. That touches the album writer in `EngineTestBase` (the torrent's file path list and the directory it creates), the expected path in `NativeBridgeTest`'s file description and move checks, and the move-storage expectation and class comment in `TorrentDetailTest`. The "Don't download" test also has to click through "in" before it finds b.bin.

The folder test should pin down the whole sequence. Open sub, then in, and check that one row, b.bin, appears and no activity starts. Then the system back shows "in" with the title "sub". The title bar's back button returns to the two root rows with the torrent name as the title, and the activity is not finishing. A final back press finishes it.